LogHelper can write a timestamp but offers no way to read a date back. Dates come back from the server as ISO 8601 text, sometimes with and sometimes without a fraction, zone or time, and our own timestamps need reading as well. I want one helper that turns any of these forms into a date. Text that fits none of them should give no date and leave a warning in the log, not crash.

LogHelper has a session id, a timestamp via getTimestamp and a duration formatter, but nothing parses dates. I'll add a parse method that returns a Calendar and tries a fixed list of SimpleDateFormat patterns in order. getTimestamp's own form, with fraction and a Z offset like +0100, goes first. Then come ISO forms with a fraction and an XXX offset, without a fraction but with the offset, a bare date-time, and a plain date. A date-time without a zone is read as local time, which is SimpleDateFormat's default. Each format is built per call because SimpleDateFormat isn't thread-safe, so caching a shared instance would be wrong here. Lenient mode is turned off so impossible dates are rejected.

The ParsePosition check matters. parse(String) stops early and accepts a prefix, so "yyyy-MM-dd" would match a full timestamp and drop the time. I use parse with a ParsePosition and accept a result only when the index reaches the end of the text. Then the more specific patterns win, and the order matters less. When nothing matches I log through Log2.warn and return null, so callers probably need a null check. Tests should cover each form, a trailing Z as UTC, a date-only value at local midnight, an invalid date like February 30, and garbage returning null.